Kotlin callers of IdentityDispatchers have to use Java-style getter calls such as getMain() and getIo(). They should be able to read defaultDispatcher, main, io and unconfined as ordinary properties, which is the idiomatic Kotlin API. Callers need updating to match.

Right now IdentityDispatchers declares getDefaultDispatcher(), getMain(), getIo() and getUnconfined() as functions. IdentityDispatchersImpl holds a private `main` object that passes every context operation to `_base` and keeps `immediate` alongside, and then exposes it again through getMain(). In Kotlin these read like a Java bean, so a caller like SessionTransferGraph has to write identityDispatcher.getMain(). I'm turning the interface members into vals. The implementation then overrides `main` directly on the existing object, which also removes the private field plus forwarding getter. The other three become `override val` with getters returning `_default`, `_io` and `_unconfined`.

I could have added properties and kept the old functions too, but Kotlin refuses that: a val named `main` and a fun getMain() clash on the JVM signature. So the functions go. That breaks source compatibility, so every call site needs updating, for example SessionTransferGraph now uses identityDispatcher.main. Java callers probably keep working, because the generated getter names are the same, but test fakes that implement IdentityDispatchers must move to the new properties too. Tests should check that `main` returns the same instance on every read and still carries `immediate`.